ListItemLoadMoreBinding reaches its layout through an odd `R$layout` name instead of the library's ordinary resource class. This does not reliably resolve, which can break the build. It should point unambiguously at the commonandroid `list_item_load_more` layout, matching the other binding classes.

Right now `inflate` imports `com.alvitec.android.commonandroid.R$layout` and passes `R$layout.list_item_load_more` to `LayoutInflater.inflate`. The dollar form is unclear as a source-level name for the nested `layout` class of `R`. Resolving it is fragile, so I want the normal `R.layout` path. I'll drop the import and write the fully qualified `com.alvitec.android.commonandroid.R.layout.list_item_load_more` inline. I could import the library's `R` instead, but this binding's own module probably has an `R` of its own, and a bare `R` import risks a clash or silently picking the wrong one. The qualified name removes that ambiguity. The same fix is needed in the sibling bindings for the campaign, commonui and account modules, each with its own package.

The rest of `inflate` stays as it is. It still inflates with `attachToParent` false and then calls `parent.addView(root)` when the flag is true. A test should check that inflating produces a FrameLayout root from the commonandroid layout. It should also check that `attachToParent` true adds that root to the given parent.